The figure classes hard-code the pixel-to-meter ratio as a bare 32 (written 32.0F, 32f or 32) everywhere they convert the cell pitch into world units: when they pick the cells a rotation would occupy, when they check those cells against the walls, and when they move the boxes. The number appears dozens of times with no name, so it is hard to read. It can also drift from the ratio the physics world uses. Rotation should behave exactly as it does today, with the ratio taken from one authoritative place.

Each figure's rotation logic works in physics-world units. In Figure2, case 0 lays the bar out horizontally around f1: one step left, one right and two right. Case 1 stands it vertically below f1. The step is always MainActivity.ddf + 1 divided by 32. The same quotient feeds three things: the candidate cells passed to findBadContact, the bounds tests against xL, xR and xD, and the setTransform calls. If any bound or contact check fails, rotate is stepped back; in case 1 a successful rotation sets it to -1 so the next call lands on 0. Figure5, Figure6 and Figure7 follow the same pattern.

The 32 is the pixel-to-meter ratio. The Figure7 comment says as much: the cell pitch in pixels over a ratio of 32, giving 1.0 when ddf is 31. But the code never names it. The bodies are probably created through AndEngine's physics helpers with the library's default ratio. If so, the figures silently depend on that default staying 32. I want the conversion to read as what it is and to follow the same source the physics setup uses.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants and divide by it wherever 32 appears. I could instead add a project constant in MainActivity or FigureManager, or a helper that returns one cell step. A project constant would just be a second copy of a number the engine already defines, and it could disagree with whatever the world and fixtures use. A helper for the step would also be tidier, but it means reshaping every expression, including mixed ones like Figure2's bound of ((ddf + 1) * 2 + ddf / 2) / ratio. That turns a mechanical swap into a refactor that is harder to check. A plain substitution keeps each formula recognisable and lets me confirm equivalence by eye. I still need to check that the library constant really is 32, so behaviour stays identical.

I have to keep the arithmetic identical. The library constant is a float, so dividing by it stays floating-point even where the numerator is probably an int. In Figure7 that lets me drop the (float) cast on ddf. With a float divisor the cast isn't needed for float division, and since ddf + 1 probably stays in int range the result doesn't change. MainActivity.ddf / 2 inside Figure2's bounds is untouched and behaves as before, possibly integer division. Figure2's case 1 still moves f1 down a step before placing f3 and f4, so their offsets stay relative to f1's new position. Only the divisor changes. The comments still mention / 32; they stay correct as long as the constant is 32.

Every figure class needs the import and the same replacement, not just the four I'm working through. I'll search the whole figures package, and anything else that converts cell pitch, for any remaining / 32, /32f or 32.0F, so no literal survives alongside the constant.

A test should pin down that rotation output doesn't change. For a fixed ddf, say 31, where one step is 1.0, rotating Figure2 from a known f1 should put f2, f3 and f4 at the same coordinates as before in both states. A figure next to xL, xR or xD should still be refused: rotate is decremented in case 0, or stays unreset in case 1, and no body moves. The same checks apply to the other figures, with particular care for Figure7, where the cast was dropped.